The upload scheduling code in UploadScheduler is hard to read. Its two background runnables use helpers with arbitrary numbered names (isInterrupted2, isInterrupted3). The LoginState instance is held in a variable called "sm", which says nothing about what it is. Several booleans are written as ternaries or as comparisons against true. I want this tidied so the retry and pending-upload logic reads plainly and can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same upload, retry, merge and pending semantics.

Two anonymous Runnables are submitted to the executor. One handles a scheduled retry: it checks interruption, returns if there are no records, and hands off when no user is logged in. Otherwise it uploads and, if resultCode is not 0, increments attempt and calls scheduleRetry. The other drains the pending list: it takes all pending records, puts them back with addPending if no user is logged in, and calls scheduleUpload after a failed upload. Each runnable has a private interruption helper. The names are isInterrupted3 and isInterrupted2, and it is unclear why they are numbered. They read as if they differ, but each is private to its own anonymous class. The numbers add noise and carry no meaning.

The cleanup has three parts. First, I rename both helpers to plain isInterrupted. Each lives in a separate anonymous class, so the names cannot clash with each other. Java also defines no isInterrupted on Runnable or Object, so the name shadows nothing; the calls resolve to the private method of the same class. I do have to rename every call site inside each run method: the early return and the check before a retry. Second, I rename "sm" to loginState in both runnables, because it holds LoginState.getInstance(). Third, I collapse the boolean expressions. `x ? true : false` becomes `x`. In the enqueue path, `merge == true` becomes `merge`. These forms are equivalent, including the `<` comparison against lastUploadTime + 25000 and the `size() == 0` test in addPending, which I keep unchanged.

I considered pulling the two near-identical runnables into one shared class with a single interruption helper, since they plainly duplicate each other. I'm not doing that here. The two differ: one retries through scheduleRetry with outer.records, the other through scheduleUpload with the drained pending list. They also handle a missing user differently, one through a callback and one through addPending. Merging them would touch control flow, not just naming, and that belongs in its own reviewed change. I also leave the mixed-language comments, and the empty-list checks written as `<= 0`, as they are.

The edge cases are about evaluation order. isInterrupted must still run before the size check and again after the upload, since the retry is gated on `!ack && !isInterrupted()`. The merge rule must still return early only when addPending did not find an empty list and the last upload was less than 25000 ms ago. I need to check that the body of each helper is unchanged apart from its name. Only its first check, on Thread.currentThread().isInterrupted(), is visible to me. Nothing outside this file should refer to these private helpers or local variables.

A test should pin down behaviour, not names. A resultCode of 0 must not schedule a retry. A non-zero code must increment attempt and reschedule, unless the thread was interrupted. An interrupted thread must return before any upload. With no current user, records that are not uploaded must land in the pending list. A second enqueue within the merge window, while records are already pending, must return without scheduling. Existing tests covering these paths should pass without change.